The app needs to read per-app usage statistics and the screen's on/off state, but these platform features only exist on newer Android releases. Calling them on older devices would fail, so each code path has to stay usable across the supported SDK range.

SdkFlags already gathers API-level checks as static final booleans computed once from Build.VERSION.SDK_INT, such as moreJellyBeanMr2 for API 18 StatFs calls. The new usage-stats and display-state code should follow that pattern instead of scattering raw SDK_INT comparisons. I need three thresholds. Display.getState arrives at 20. Usage stats exist from 21. UsageStatsManager as a public service through Context.USAGE_STATS_SERVICE is 22, which is why I keep usageStatsEnabled and hasUsageStatsApi as separate flags rather than one. The comparisons are all inclusive (>=), matching the existing flag.

The calling code probably has to gate on hasUsageStatsApi before fetching the service by its constant. On 21 it would need another route, or simply skip. The screen-state check should fall back to an older API below 20. Those callers still need a look. A test should pin the boundary behaviour at SDK 19, 20, 21 and 22, for example via Robolectric's config SDK levels.